The expression classes, Multiply among them, still return an optional-like result type whose name is unclear, with presence checks and getters like c() and b(). The failure value needs an unchecked double cast. These are hard to read and maintain. Expression results should use Guava's Optional, with the same behaviour as before.

Today Multiply.evaluate evaluates the left operand and then the right one. It evaluates the right one even when the left has already failed. If either result reports not-present through c(), it returns a shared failure instance a.b, cast through a raw c_2 to c_2<Double>. Otherwise it wraps the product of the two b() values with c_2.d. The unary operators Ceil, Floor, Abs, Round, Sqrt, Log10 and NaturalLog follow the same pattern. So the fix is to swap the type everywhere, not to patch one class. I map c() to isPresent(), b() to get(), d() to Optional.of, and the shared failure value to Optional.<Double>absent(), which needs no cast.

The Expression interface signature and any callers that consume these results probably need the same swap. That still needs a look. I keep the evaluation order as it is, and Sqrt's negative-operand check. NaN products stay present values. Tests should check that a failure in either operand gives absent, and that 2×3 gives 6.0.